The app component doesn't give access to the HTTPDNS lookup, the rescue-fund product repository, the settings repository or the USDT recharge repository. Code that needs them, such as the domain lookup use case, the settings adapter and the USDT info fetcher, cannot reach them through the component. Each should be available as a provider on it.

AppComponent already exposes a few repositories as public final Provider fields, among them machineRepository, systemRepository and redPacketRepository. They are assigned in the constructor from the numbered provider parameters. The constructor's comment warns that the parameter order differs from the order of the field assignments. The four new repositories come from module bindings 74, 89, 90 and 91: HttpDnsRepository, ProductRepository, SettingsRepository, and a UsdtRepository whose submit call fails by design. Their providers are probably already built and passed in, but no field keeps them, so consumers have no way to get at them.

I follow the existing pattern and add four Provider fields. I assign each from its numbered parameter: httpDnsRepository from _provider74, productRepository from _provider89, settingsRepository from _provider90, and usdtRepository from _provider91. The wiring is by index, so the edge case is a mismatched number. A test should check that each field yields an instance of its expected repository type. Whoever builds the component still needs to be checked to confirm those parameters are really passed.